The VPN permission-result handler and the job that starts the VPN copy the plugin, the reply object and the config into local aliases such as `localZappServicePlugin`, `localResult` and `localConfig` before using them. That makes a delicate flow (pending state, activity detach, the 1001 result) harder to read and review. The code should use the fields directly, with behaviour left exactly as it is.

Right now `VpnPermissionListener` copies `plugin` into `localZappServicePlugin`. It then reads and clears `pendingConfig`, `pendingResult` and `statusSink` through that alias. `StartVpnJob.k` does the same with `plugin`, `result` and `config`, and also with `plugin.activity`. The aliases add no meaning. The one that matters is the activity read, because the comment says the activity is read again after a possible detach. So I keep a local for it, named `activity`, and null-check it once before calling `startActivityForResult`. All the others I replace with direct field access. I leave the comments alone, since they explain the ordering: pending state is stored before the launch, cleared on a launch failure, and cleared on every 1001 result.

This is only a no-op if `plugin`, `result` and `config` are not reassigned while the job or the listener runs. They are probably final fields set in the constructor, but I need to confirm that. In `k`, the copies of `plugin` and `result` used to happen before `v6.b(obj)`, and now the fields are read after it. That is fine as long as those fields stay fixed. Tests should pin down the existing paths. RESULT_OK with pending state calls `startVpnService`. A denial sends VPN_PERMISSION_DENIED and "permission_denied". Both pending fields end up null either way. A null activity gives NO_ACTIVITY. A launch exception clears the pending state and reports START_PERMISSION_FAILED.